Threads parked in a UDP datagram receive call are currently treated as busy rather than idle. As a result, any session whose app listens on a datagram channel can look like it never finishes its work. These threads should count as waiting, the same way threads blocked in polling, accept or file reads already do.

IDLE_TOPS is a regex of frame names that mark a thread as waiting for work rather than doing it. The comment says as much. It covers epoll, kqueue, poll, accept, dispatcher, reference handler, signal and FileInputStream.read. A thread blocked in a datagram channel receive matches none of these, so it is probably counted as active. That would keep something like settle() from deciding the app is quiet. The adverts the comment on the runnable mentions likely arrive over UDP, so a receiving thread is plausible here.

The smallest fix is to add DatagramChannelImpl.receive as one more alternative in the pattern. The pattern is a regex, and the added term names DatagramChannelImpl, so it should not catch unrelated busy frames. The unescaped dot already appears in FileInputStream.read, so it follows the existing convention. A test should pin down that a thread whose top frame is in DatagramChannelImpl.receive counts as idle, and that a busy thread still does not.